When a site form contains a dependent sub-select (such as a language chosen under a category) or a time picker, saving the form silently drops those values. On reopening, the user's choices and times are gone. The form should save and restore every field the user edited.

When FormEditorView saves, it walks the components and builds formData by type. SelectView contributes getNombre() mapped to getIds(), and RichContentView contributes its element id mapped to its nombre. SubSelectView and TimePickerView match none of the branches, so whatever the user picks in them never reaches the request. Those views are already built into the form, so the user can change them, but the change has no effect on what gets saved.

I'm adding one branch for each. SubSelectView gets the same key and value as SelectView, getNombre() to getIds(), since it is a select tied to a parent. For TimePickerView I store getLink() under getFieldName(), but only when the field name isn't the literal string "null". That string probably shows up for pickers that have no backing field, and I don't want to send a key named "null". I'm not handling a null reference here, and that still needs a look. FormInputView has the same chain and the same missing SubSelectView branch, so I'm fixing it there too.

The test should change the text, colour, time, a day checkbox, the category and the sub-select language. It should then save, reopen the form, and check that each value comes back, including "21:05" and "English".